The enum for the connection protocols (VLESS, OpenVPN over UDP, OpenVPN over TCP) is named as if it were a server entry. It also exposes three redundant static lists of its values. The type should be named after what it actually represents, and there should be a single list of values, so that state classes, UI and tests read clearly.

The enum holds protocol, key and network for each way a connection can be made, and the connector tries them in declaration order. Because it is called ServerEntry, a field like Failed.transport reads as if it points at a server. The enum also carries ENTRIES, entries and all, which all refer to the same list. I'll rename the type to VpnProtocol and keep one static list, entries. A lighter option would be to keep the old name and only comment it, but the old name keeps misleading every caller, so the rename is worth doing.

In this file, Failed keeps its reason, location and transport fields. Its constructor and hashCode only need the new type, and null location or transport still hash as 0. The same retyping applies to Connecting, Connected, HomeUi, the ProtocolPicker code that iterates entries, and ConfigTest. Any other callers of ENTRIES or all still need a look. Existing tests should still pass as they are, with the protocol picker keeping the declaration order.